Dismissing an optional update does not reliably hide it for a while. The check compares the release against the version the background worker last notified about, not the one the user dismissed, and it is wired to the wrong repository. The dismissed version should stay hidden for its window.

Right now UpdateChecker takes a TransactionRepository, which is probably not where update info comes from, so it should take the update repository instead. Mandatory updates and releases no newer than CURRENT_VERSION_CODE return early, and that stays the same. The real bug is in the optional path. It decides whether to re-offer by comparing info.versionCode with prefs.getNotifiedVersionCode(), but it measures elapsed time from prefs.getIgnoredVersionCodeAt(). The notified code is the worker's marker, written only after notify() succeeds. That mixes two unrelated facts: a dismissal is ignored if the worker never notified about that version, and a notified version can be suppressed using a timestamp meant for some other dismissal.

I'll compare against getIgnoredVersionCode() so the code and its timestamp go together. I'll leave the notified marker to the worker and not reuse it. The elapsed rules stay as they are: a negative value re-offers, and 0 to 86,400,000 ms suppresses. Tests should cover three cases. A version that is notified but not ignored must still yield OptionalUpdate. An ignored version inside the window must be suppressed. A negative elapsed time must re-offer.